UpdateModuleInfoFactory still relies on the older injection API: the AssistedFactory base class, an Injector constructor argument, and the setCurrent/restore pair around construction. The rest of the codebase is moving to the newer injection-context API. This factory should build UpdateModuleInfo through that API so it keeps compiling and behaves like the sibling factories.

Today UpdateModuleInfoFactory extends AssistedFactory<UpdateModuleInfo> and takes an Injector in its constructor. Its create method makes the factory current through InjectorRegistry.setCurrent(this), builds UpdateModuleInfo with this factory as the first argument, and calls InjectorRegistry.restore() in a finally block. UpdateInfoFactory, which sits next to it, is getting the same migration. Its base becomes AbstractAssistedProvider, its constructor takes an InjectionContext, and its scope calls become enterScope and exitScope. The other classes being migrated, such as DiagnosticsDumper, ThreadEnforcerImpl and UpdateInfoListenerDispatcher, follow the same pattern. If this factory stays on the old names, the package is left half-migrated.

I am keeping the try/finally shape. exitScope must run even when the UpdateModuleInfo constructor throws, or the scope would leak. Passing `this` still works because the class now is an AbstractAssistedProvider. UpdateModuleInfo's constructor probably needs a look to confirm the parameter type it expects. A test should check that the registry's scope is exited after both a normal return and a thrown exception.